The Flutter IM engine class no longer builds against the reorganised shared modules. The engine interface, listener and permission callback have moved and been renamed. The JSON helper lives in a different package. The channel handler base class, AccountManager and SessionPreferences now expose properties instead of getter and setter methods. The RTC edge-node API call and the scheduler helpers have changed shape. Bring this class in line with those modules so the app compiles again. Behaviour must stay exactly as it is: logging, error reporting, deferred start, message parsing and edge-node fetching.

Right now FlutterIMEngine extends BaseMethodChannelHandler and implements ImEngine from the im.engine package. It holds an ImEngineListener and overrides getter methods for the channel name, entry point, log tag, log type and error report type. It reads AccountManager.getUserId() and isRandomMatchEnabled(), and SessionPreferences.isOnForeground(). Teardown happens through setChannel(null) and setEngine(null). Edge nodes are fetched with ApiClient.service.rtcEdgeNodes, switched with IoScheduler, then with SchedulerTransformer.instance.mainThread(). None of that matches the shared code any more. The interface and listener now live under app.im.engine with IMEngine/IMEngineListener spelling, and PermissionCallback has moved there too. The other classes that change alongside this one bear out the PermissionCallback point: PrivateRoom also switches to app.im.engine.PermissionCallback, all three switch to json.JsonUtils, and PrivateRoom and MatchRoomManager drop IoScheduler.

The fix is a mechanical migration, so I plan to follow each new API as it stands and not wrap it. I could keep thin adapter methods with the old getter names, but that would leave two spellings alive in the class. The base class now declares properties, so I override channelName, entryPointName, logTag, logType and errorReportType as read-only properties with getters. Each returns the same literal as before: "flutter.im", "main", "FlutterIMEngine", 1 and "3008". entryPointName becomes a non-null String. That is fine because it has always returned "main", though I should confirm the base property is declared that way. The call sites in onMethodCall that passed getLogTag() and getErrorReportType() switch to the properties. Teardown assigns channel = null and engine = null directly. This relies on those being mutable nullable properties on the base, which I need to check.

For AccountManager and SessionPreferences I use property access: isRandomMatchEnabled, isOnForeground, userId, and assignment to rtcTurnStunServers. The conditions themselves don't change. The onSdkReady branch still calls notifySdkReady() first and fetches edge nodes only when random match is on. The alarm branch still calls setAppInBackground(false) only while the app is in the foreground. The receiveMessage branch still prefers the foreground parser and falls back to the background parser with the same msgId. The send payload keeps "typeu" and "QoS" as strings and "from" as the user id.

The edge-node request moves to getRtcEdgeNodes(). It composes SchedulerTransformer.io() followed by SchedulerTransformer.transformer(), and that pair takes the place of the old subscribeOn plus mainThread chain. I need to confirm that io() really subscribes on the I/O scheduler and that transformer() observes on the main thread. If either one differs, sendPingAddresses or the preference write could run on the wrong thread.

ProgressSubscriber now hands onSuccess a non-null RtcEdgeNodes, so the parameter type changes to match. The existing safe calls on t become redundant but do no harm, and the empty-list check before sendPingAddresses stays. On the error side the flag is now exposed as isToast. It must still be cleared before super.onApiError so the failure is not shown as a toast.

There is little logic to test. A compile is the main gate. Beyond that I want a test showing that start before onSdkReady is deferred and then sent once the SDK is ready. It should also check that the log and report callbacks reach the listener with the "FlutterIMEngine" tag and the "3008" type, and that the null-check start failure is still filtered out. For the edge-node path, a test should confirm that a successful response writes the TURN/STUN config into SessionPreferences and that an API error sets isToast to false before delegating.